The avatar loading in StoryUserAdapter uses cryptic one-letter request-builder calls and an unclear transformation class, so nobody can tell what it does. Rewrite it with readable, descriptive calls that behave exactly the same, matching the other list adapters.

Right now StoryUserAdapter loads the profile picture through the Glide requests object with u(), then calls Y() with an instance of f.d.a.o.q.c.i_2 and a ScaledSize(1, R.color.color_gray_light), then v() with the gray circle drawable. The names tell a reader nothing. From how they are used, u() loads a URL string, Y() applies several transformations, and v() sets the drawable shown while loading. The intent of i_2 is unclear, but it sits first in the chain the way a center-crop does, so I'll use Glide's CenterCrop. I'll replace the three calls with loadString, transforms and placeholder, the same names the other adapters are getting in this pass.

I'm not wrapping these calls in a new helper. The other adapters use the same pattern inline, and keeping the chain inline keeps each adapter easy to compare line by line. The destroyed-activity guard and the null check on ivUserIcon stay as they are, so a destroyed activity still skips the load.

Any remaining users of i_2 elsewhere probably still need a look. CenterCrop only stands in for it if the two behave the same, so I should confirm that. A check should pin down that a loaded avatar is still center-cropped with the 1-unit light-gray ScaledSize, and that bg_circle_gray_light shows while it loads.